In the message dialog setup of the Track activity, the two spinner adapters are called `adapter` and `adapter2`. The names give no hint of which one feeds the subject spinner and which feeds the time spinner. Other activities have the same problem with names like `name` and `hourString`. Each local should be named for what it holds, so the code is easier to read and harder to misuse, with no change in behaviour.

In `spinnerInit` I build two `ArrayAdapter<CharSequence>` objects from resources. One comes from `R.array.subject_array` and goes to `subjectSpiner`. The other comes from `R.array.time_array` and goes to `timeSpiner`. Both get the same dropdown view resource. The numeric suffix on `adapter2` is the only thing that tells them apart, and it would be easy to wire the wrong one to a spinner. I'll rename them `subjectAdapter` and `timeAdapter` to match the spinner each one serves. I could instead inline each adapter into its `setAdapter` call, but that hides the `setDropDownViewResource` step. Pulling the two near-identical blocks into a helper would be a bigger change than this clarity fix needs.

The same kind of fix goes in with it elsewhere. In Config, `name` becomes `frecuency`, because it is the frequency field. In Notification, `hourString` and `minuteString` become `hourText` and `minuteText`, because they are `EditText` views, not strings. All of these are method locals, so nothing outside these methods should be affected. Behaviour is unchanged, so no new test is needed. It is enough to check that the spinners still show the subject and time arrays.